The test suite has several copies of the same helper that parks the app's serial request queue behind a latch. One lives in the grade book tests, one in the menu screen tests, and one is inlined in the my-grades tests. Other tests reach across into those classes to borrow it. Some copies wait with no time limit. There should be one shared, bounded version that every test can use directly.

Right now the grade book tests define a static heldRequests that submits a task to AsyncTask.SERIAL_EXECUTOR and calls await on a CountDownLatch with no timeout. The doc-sharing/dropbox test borrows it through GradeBookTest. The menu screen tests have their own holdRequests, which does the same thing but waits at most 20 seconds, and the start test imports MenuScreensTest just to call it. The my-grades rotation test inlines yet another unbounded copy. The unbounded versions are a hazard. If a test fails before it counts down, the serial executor stays blocked forever, and later requests probably hang with it.

I'll move the bounded holdRequests into the AppTest base class, since every one of these tests extends it. Then each test calls holdRequests() directly, and the cross-test imports go away. I keep the 20-second bound rather than the plain await, so a forgotten countDown cannot stall the executor indefinitely. It also matches the 20 s limit waitFor already uses. GradeBookTest then loses its helper and its AsyncTask import. The callers keep the same latch-and-countDown pattern, so the existing held-reply tests should keep passing unchanged.